Setting a local sound's wallpaper from its detail screen fails today. For local sounds the wallpaper is stored as a drawable's name, the way the splash stores it. Tapping "set wallpaper" on a local sound such as Calm Tone should apply that drawable to the home screen, just as it works for downloaded sounds.

In SoundDetailActivity, the set-wallpaper path treats localPathWallpaper as either a numeric drawable id, via toInt() into decodeResource, or a file path, reached through the NumberFormatException fallback into decodeFile. Local sounds store a drawable's name, like the splash does. So toInt() throws, decodeFile gets a name that is not a file, it returns null, and the null check treats it as a failure. I resolve the string with resources.getIdentifier(..., "drawable", packageName) first. The comment says it answers for a name or a numeric id. If it yields a non-zero id, I decode that. Otherwise I fall back to toInt(), which keeps the existing number and file-path paths as they are. I prefer this to branching on content type because it keeps the existing try/catch chain intact.

NotificationHelper has the same blind spot and needs a LOCAL branch there as well. A test should open Calm Tone's detail screen, tap set wallpaper, and check both the "applied to your home screen" toast and a non-null system wallpaper bitmap.